The comment in the location listener of the clock-in photo screen says every location fix overwrites the address. That is not quite true: only fixes that carry an address string do. The comment should describe this accurately so nobody misreads when the watermark address changes.

In onReceiveLocation, address is rebuilt from the province, city, district, street and street number only when location.getAddrStr() is non-empty. The comment above it claims that each fix overwrites address. A fix without an address string leaves the previous value alone, so the comment overstates what happens. Someone reading it might think an address-less fix could blank the watermark. They might also think the GPSUtils fallback gets re-enabled, since the comment says the fallback is skipped once the field is set.

The fix is only to the wording. The comment should say that each fix that has an address overwrites it. The rest stays: the watermark uses the latest address, and the fallback is skipped once one is set. The existing condition already matches the intended behavior, so I am not touching the logic. No other code depends on this comment. There is nothing new to test, since behavior does not change.